The profile model methods for fetching customer-service info and user statistics carry odd numeric suffixes, getCustomService2 and getMyStatistic4. They don't say what sets them apart and make the API confusing to read and call. They should have plain names that match what they fetch.

Right now MyProfileModel declares getCustomService2 and getMyStatistic4, and MainMineModel implements them. It builds an empty params map and forwards to UserService.getCustomService and UserService.getMyStatistic. The suffixes carry no meaning I can find. The interface doc even notes that getMyStatistic4 returns MyStatisticResp, the same type as the other variants. So the numbers are noise. Dropping them makes the model names line up with the Retrofit service methods they wrap. Keeping the old names as deprecated aliases would just leave the clutter in place, so I'm doing a straight rename.

The rename has to touch three places together, or the build breaks: the interface, the implementation, and the callers in MainMinePresenter. In the presenter that means openCustomService and loadStatistic. Their chains stay exactly as they are, including RetryWithDelay(3, 2000) and the scheduler and lifecycle composition. Other implementers or callers of MyProfileModel still need a search. No behaviour changes, so a compile plus the existing presenter tests is enough to confirm both requests still go out as before.